The encryption/decryption helper still relies on its own `document` handle types when it has to overwrite a PDF through its document. These do not fit what the storage-access lookup probably returns, and they duplicate what the standard AndroidX document type already provides. The helper should use the same document representation as the rest of the storage code. Overwriting should keep working whether or not the lookup finds a document.

When the helper writes a processed PDF back over its input, it asks `SafUtil.findDocument` for a document if `AdLoadState.safUtil` is set. If nothing comes back, it wraps the plain `File` in a `FileDocumentHandle`. Later it looks up the document for `newFile` again and stores the result in a `DocumentHandle`. Since no other file changes alongside this, `findDocument` probably already returns AndroidX's `DocumentFile`, so that should be confirmed first. The local variables are then typed against an abstraction that no longer matches, and that mismatch is the real defect.

Rather than adapt the lookup or keep a wrapper layer, I switch both locals to `DocumentFile`. I replace the fallback with `DocumentFile.fromFile(inputFile)` and drop the two `document` imports. The null fallback still matters, both when `safUtil` is null and when the lookup fails. A file-backed `DocumentFile` has to serve the same later calls the old handle did, so those calls need a look to confirm they exist on `DocumentFile`. A test should cover overwriting an encrypted or decrypted file both with a found document and with the file-based fallback, and check that the output lands at the original path.